The tracked hull config still reads acceleration values from the chassis parameters under their old field names. Those parameters now use new names, so the config no longer matches them. Each TrackedChassis acceleration must again be filled from the right parameter, so tank handling stays the same.

Inside the TrackedChassis createComponent block, the hull config copies six values from chassisParams. It reads acceleration, reverseAcceleration, sideAcceleration, turnAcceleration, reverseTurnAcceleration and stabilizationAcceleration. The chassis parameters class now names its linear values forwardAcceleration, backwardAcceleration and thrustAcceleration, and calls the stabilizing turn value sideTurnAcceleration. turnAcceleration and reverseTurnAcceleration keep their names. I keep the TrackedChassis property names as they are, because other code sets them directly. SpeedCharacteristicsModel, for one, writes reverseAcceleration, sideAcceleration and stabilizationAcceleration. So I only change which parameter feeds each property.

The mapping that needs care is the two non-obvious ones. thrustAcceleration goes to sideAcceleration, which holds the hull against sliding sideways. sideTurnAcceleration goes to stabilizationAcceleration. The params doc says linear values are already in client units and angular values are in radians. The block's comment says the values come straight from chassisParams, so I add no scaling. A test should build the hull from distinct parameter values and check that each TrackedChassis property holds its matching value. That catches any swap between the side and stabilization values.